The filter list adapter still depends on the old strings data source type. Other screens now get their localized text through the shared string provider from the app config package. The adapter needs to accept that same provider so that every screen reads strings from one source and the old type can eventually be retired.

FilterListAdapter takes a StringsDataSource from the datasource package in its constructor and keeps it in the public final field stringsDataSource. The constructor passes it through Intrinsics.checkNotNullParameter, along with the locale provider. Elsewhere, SearchViewModel and PageLoader are moving to app.config.StringProvider and calling getStringForKey with localizedString(...). That leaves this adapter as a holdout on the old type. The smallest consistent step is to swap the import, the field type and the constructor parameter type to StringProvider. I keep the field and parameter name stringsDataSource so the null-check message and any code reading the field stay as they are.

Anything that constructs the adapter now has to pass a StringProvider. Each of those call sites, and every place in the adapter or its delegates that calls a method only the old StringsDataSource had, still needs a look and a port to getStringForKey. A test should build the adapter with a StringProvider and check that its lookups still return the same localized text.